The background picker adapter is hard to read because its variable names say nothing about what they hold. A method parameter is called `bArr` and another `str`. The name with "pre_" stripped is called `replace`. In the download callback, the saved file path sits in a local that shares its name with the `saveBytes` method. The click handler also keeps a needless alias of the adapter. I want names that describe their contents, so the download, save and selection flow can be followed and maintained safely. Behaviour must stay exactly the same.

The adapter's logic is simple, but it reads badly. When a background row is bound, `bindBackground` takes the item string from `items`, strips "pre_" and looks for a saved ".jpg" under that name. If nothing is saved when the row is clicked, it downloads from the "Encript_Data/" URL. The download callback passes the response bytes through `readStreamBytes` and then into `saveBytes`. That method returns the file's path, or "" for null bytes or an IOException. The result is stored in a local called `saveBytes`, the same name as the method that produced it. So a line like `saveBytes.equals("")` looks like a method reference, when it is really a path check. Inside `saveBytes` the inputs are `bArr` and `str`. In `readStreamBytes` the 1024-byte read buffer is also `bArr`. In `bindBackground` the raw preview name is `str` and the stripped name is `replace`, which reads like a verb.

The real problem is that none of these names carry meaning. I'll rename by role. The returned path becomes `savedPath`. The `saveBytes` parameters become `bytes` and `fileName`. The read buffer becomes `buffer`. The item string becomes `previewName`, since it is what goes into the "Backgrounds_Preview/" URL. The stripped name becomes `fileName`, since it is both the saved file's name and the image view's tag. The javadoc on `saveBytes` names its parameters, so it has to be updated to match. In the click handler, the `backgroundAdapter` local only aliases `BackgroundAdapter.this`. I'll drop it and use `BackgroundAdapter.this` directly, which the rest of that handler already does.

The code invites other cleanups that I am deliberately leaving out. `saveBytes` creates a `ByteArrayOutputStream` it never writes to, and it does not close its stream on failure. The two branches of `bindBackground` build the same preview URL and Glide request and differ only in their download icon visibility and their listeners. Those are worth fixing, but each changes structure or behaviour and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing changed.

The risks are scope and capture. `fileName` in `bindBackground` is read inside the anonymous `OnClickListener`, so it has to stay `final`, as `replace` was. `downloadImage` already uses a `fileName` of its own, but that belongs to a different method, so there is no clash. The local renamed to `savedPath` never shadowed the method name, so `BackgroundAdapter.this.saveBytes(...)` still resolves the same way. `readStreamBytes` is public and static, but only a parameter-local name changes, so callers are unaffected. `saveBytes` keeps its name and signature types. The string literals ("pre_", ".jpg", both URL prefixes) and the "" sentinel must stay identical.

Nothing outside this class should need editing for this part, since no signature changes. Other sticker and utility classes are probably getting a similar naming pass. Anything there that is a public rename needs its call sites checked, but that is separate from this adapter.

Since behaviour is meant to be unchanged, tests should pin down that behaviour rather than the names. `saveBytes` should return "" for null input. It should return a path whose file holds exactly the given bytes, and for a zero-length array it should still create an empty file and return its path. `readStreamBytes` should round-trip a stream longer than 1024 bytes, so the loop runs more than once. For binding, the image view's tag should equal the item name without "pre_". A click with no saved file should show the progress and hide the download icon. It should also request the "Encript_Data/" URL built from that stripped name, and a click with a saved file should pass its path to `onBackgroundSelected`.